The date picker in XMDateSelectView is built through a builder class named `b` with single-letter calls (`k`, `v`, `H`, `b`, `x`). These names are opaque, so nobody can tell what is configured without tracing the library. The view should use the pickerview library's real, readable API. The picker's behaviour must stay exactly the same.

XMDateSelectView builds its picker through `b`, imported from `g.e.a.d.b`. It passes a callback that logs the date, converts it with `DateUtils2.dateToCalendar` into `currentCalendar`, and calls `refreshRange`. It then chains `k(currentCalendar)` and `v(startDate, endDate)`, with the start date fixed at 1900-01-01 and the end date set to now. Later it calls `H(type)`, `b()` and `x()`, where `type` is a six-slot boolean array with the year, month and day slots turned on by case. These match TimePickerBuilder's `setDate`, `setRangDate`, `setType`, `build` and `show`. The other screens are moving to the com.bigkoo.pickerview names in the same way, and this file should match them.

I'm only renaming here: the import, the builder type and the method names. I'm not reworking the lambda or the type-array logic. `setRangDate` keeps the library's own spelling. A test should check three things: the picker opens with `currentCalendar` selected, it is limited to the 1900-to-now range, and a selection updates `currentCalendar` and refreshes the range.